On the one-video post screen, removing the picked video with its delete button does not fully discard it. Tapping post afterwards still goes ahead as if a video were attached. The screen should instead show the "upload a video" prompt until a new video is picked, so that a post the user emptied is not sent.

In PostOneVideoActivity, the delete handler removes the entry from videolist and notifies the adapter. It leaves mediaFiles alone, and that list still holds the video and cover returned from the edit screen. The post button's check probably looks at mediaFiles, so it still passes. I will clear mediaFiles in the removal handler rather than drop a single entry. The cover belongs to the removed video, and only one video fits on this screen, so nothing in that list should survive.

For the test in CommunityJobsTest, I deliver the VIDEO_EDIT_REQUEST result, then idle the main looper so the recycler binds. Next I click iv_del on the first row, reset the toast shadow, tap upload_post_btn and assert the upload_video toast. That first delivery gets its own copy of the edited list. If the activity keeps and clears the very list it was handed, the later delivery of edited, which the existing post flow relies on, would probably arrive empty.